Code across the boss and bullet-pattern classes refers to the easing type as `i` (under `com.badlogic.gdx.math`) and the colour type as `b_2` (under `com.badlogic.gdx.graphics`). These one-letter names make the pattern code very hard to read. A line such as `(i) i.k_2` or `i interpolation = i.a` says nothing about what is being passed. I want every reference to use `Interpolation` and `Color` instead, so that easing and tint arguments read as what they are. Timings, sizes, tints and action order must not change.

In this spell boss class, every easing argument goes through a type called `i`. That covers the tint call, the spread rotation of the laser ring, the orbit and spin on each shot, and the resize pulses. It also covers the scaled shrink, the cornflower-blue tint and the `interpolation` local handed to the retreat action. The single colour reference is fully qualified as `com.badlogic.gdx.graphics.b_2.a`. The behaviour itself is fine. The problem is readability. You cannot tell from `i.j` or `i.i_3` that these are interpolation curves. The cast `(i) i.k_2` is especially confusing because `i` reads like an integer loop variable.

The fix is to refer to these types by descriptive names, `Interpolation` and `Color`, here and in the other boss classes that use them. Those include the spell card, the ring boss and the main boss, which all use the same two types in the same way. For this to compile, the types themselves probably have to carry those names too. That is part of the same rename, and I still need to confirm the declarations and any remaining references in files I haven't touched yet.

Java has no type aliases. A wrapper class or a set of static helpers would add a second layer that every call site would still have to go through, and static imports would hide the type name entirely. A straight rename of the type references is the smallest change that fixes the readability problem. I am deliberately keeping the member names as they are: `a`, `d`, `j`, `k_2`, `i_3`. Renaming them is a larger, separate step that needs each curve identified. Mixing that in would make it harder to verify that nothing moved. The unrelated `com.badlogic.gdx.graphics.g2d.o` import stays as it is for the same reason.

I will keep the existing shape of each line. The fully qualified colour reference becomes `com.badlogic.gdx.graphics.Color.a` rather than gaining a new import in this file. The redundant cast in the `createScaled` call becomes `(Interpolation) Interpolation.k_2` rather than being dropped. Keeping these forms keeps the edit mechanical and easy to review line by line. Cleaning them up can come later.

There are edge cases to check. Neither new name should clash with anything already in scope in these packages. A project-local `Color` or `Interpolation` class, or an import of one, would shadow or conflict. Files that previously imported `b_2` or `i` need those imports swapped, or compilation fails with a missing symbol. Fully qualified uses like the one in `MainBoss` for the `tint` local also need updating. Some names inside the renamed type, such as the `i_3` member, are unaffected because they are accessed through the type and only the qualifier changes. I also need to search for any string or reflective use of the old names, though I'd expect none.

Because this is only a rename, the check is that the project compiles and the patterns behave identically. A test, or a quick comparison of recorded action sequences, should pin down what each pattern produces. For this boss, that means the 24-way laser ring with its 15/10 orbit split, the 1.2x pulse over 10 frames, and the bomb's 1.3x grow then shrink to zero ending at `bombLifetime`. Each should queue the same actions, with the same durations and the same curve objects as before.